The close-diary paywall action in the checklist screen does not work with the rest of the app. It reads the paywall limit through a config type, launches through a callback type and returns a result object that do not match Firebase Remote Config, the AndroidX activity-result launcher and the Kotlin function contract. It should read the "remote_save_note_paywall_show_max" value from Firebase Remote Config, open the "Write Closed" paywall through the normal activity-result launcher, and return the standard Kotlin result. Paywall gating and counting should stay as they are.

Today `CloseDiaryPaywallAction.invoke` casts `reminderViewModel.getValue()` to `AppConfig` to read the long "remote_save_note_paywall_show_max". It treats `activityLauncher` as a `ValueCallback<Intent>` and calls `onValue` with the intent from `createPaywallIntentForPlan(..., sessionId, "Write Closed")`. It returns `NoResult.INSTANCE`. Because the class implements Kotlin's `Function1`, callers expect `Unit.INSTANCE`, and probably nothing understands `NoResult`. The other two types also do not match the APIs I need: Firebase Remote Config provides the limit, and an `ActivityResultLauncher<Intent>` starts the paywall. I want to use those real types directly and not add adapter layers around them. The adapters would only repeat `getLong` and `launch` and would hide the true types from the activity.

The logic stays exactly as it is. `retryCount` is still incremented before the launch, so the count is kept even when the launcher is null. A null launcher still throws the uninitialized-property exception for "closeDiaryPaywallLauncher". The comparison against the configured limit does not change. Other files must agree with this. I still need to confirm that the activity declares `activityLauncher` as an `ActivityResultLauncher<Intent>`, or the assignment will not compile, and that `reminderViewModel` yields a `FirebaseRemoteConfig`, or the cast will fail at runtime. A test should fix three things: the paywall launches while `retryCount` is within the remote limit and the screen finishes after that, `retryCount` increases on each launch, and `invoke` returns `Unit.INSTANCE`.